The capture test for the home tab runs in its own Robolectric sandbox under legacy graphics, and it takes no real picture. The new auto capture test needs native graphics and its own camera shadow. I want both tests to share one set-up so they run in the same sandbox, the native library loads only once, and the capture flow is exercised with a realistic picture.

Today CaptureTest runs under GraphicsMode LEGACY with Robolectric's default ShadowCamera, so the shutter hands back whatever the stock shadow produces. AutoCaptureTest runs under GraphicsMode NATIVE with Config shadows set to its PictureCamera, which feeds the jpeg callback the test's chosen bytes. Robolectric builds a separate sandbox for each distinct configuration, so these two tests would get two sandboxes, and the native graphics library would be loaded twice. To avoid that, I give CaptureTest the same NATIVE mode and the same shadow configuration.

Once PictureCamera handles takePicture, it passes the static picture field to the jpeg callback. If CaptureTest left that field unset, or inherited whatever the previous test left there, the review step would get null or a stray image. So shoot() sets PictureCamera.picture to a JPEG of a sharp 800 by 600 sheet scene, using AutoCaptureTest's jpeg and scene helpers, before it focuses. The existing assertions should then still hold with real pixels under native graphics.